The coupon product page, which shows a coupon's header, a category picker, the products the coupon applies to and a button to take or exchange the coupon, has nothing in the coupon repository to feed it. It cannot list the coupon's categories, page through its products, show how many coupons are left, or take the coupon, including the once-per-device first-download special-price kind. Without this the page cannot work. The page's presenter should be able to get all of this from the coupon repository, and a refused take should surface the server's message.

Today `CouponMainService` covers detail, status lists, point-exchange refunds and `getSellingQty`. `CouponMainRepo` wraps these with `.data()` to unwrap `CouponAnswer`, and it already has a `collectCoupon(couponId, typeDef)` that emits an answer carrying a message. The new product page presenter needs categories, paged products, the remaining count, a way to take the coupon, the member's wish-list ids, and a yes/no on special-price collection. None of these exist in the repo, so the presenter has nothing to call.

For categories and products I add two GET endpoints to the service, `GetECouponCategoryList` and `GetECouponSalePageList`, in the same Retrofit style as the rest. Both are keyed by `shopId` and `eCouponId`, and the product list also takes `categoryId`, `startIndex` and `maxCount` so the page can load more. The product page returns an `ECouponProductList` with a total count and a product list. Category id 0 stands for all products. The repo methods fill in `NyConfigV2.shopId` themselves so the presenter never deals with it.

For the remaining count and the special-price take, `CouponApiClient` already has `getAvailableCouponCount` and `setMemberFirstDownloadECouponByECouponId`. Reusing those inside `single { }` beats adding duplicate Retrofit endpoints. The count call takes a list of ids, so I pick the entry whose `couponId` matches and fall back to 0 if it is absent. `collectCoupon(couponId, isSpecialPriceCoupon, type)` branches. Special-price coupons go through the first-download call with the device GUID. Any return code other than `ReturnCodeType.API0001` throws `CollectCouponException` carrying the server message, which the page's contract already imports to show errors. Ordinary coupons go to the existing `collectCoupon` with `type.typeDef`. Both branches map to the message string and return a `Flowable<String>`.

Two needs have no backing. No API the app has returns member collection ids, and `MemberCollectionIdResponse` carries none. So `getMemberCollectionIds` emits an empty list rather than inventing a call, and products simply show as not wish-listed. For the once-per-device rule, I could track it locally, but the server already rejects a repeat take with a message. So `canCollectSpecialPriceCoupon` returns true, and `handleSpecialPriceCouponUncollectable` does nothing. That keeps one source of truth, and the presenter's call sites stay in place. Edge cases: a null message becomes an empty string, a missing count entry means 0, and `getTotalCount` already guards a null total.

A test should pin down a few things. A non-API0001 answer on the special-price path raises `CollectCouponException` with the server text, and API0001 emits the message. The non-special path delegates with `type.typeDef`. `getAvailableCouponCount` returns the count for the matching id and 0 when there is none. The product and category calls pass the shop id and their arguments through unchanged. The fragment, presenter and adapter changes depend on these signatures, so they have to land together.